The tile map class is hard to read and maintain. Nearly every parameter and local variable has a meaningless single-letter or numbered name, such as i, j, l1, k2, i3 or ioexception4. This makes the map loading steps, the visible-tile calculation in paint, the layer drawing loop and the view clamping methods hard to follow or change safely. I want these names to say what the values are (paths, steps, columns, rows, counts, draw positions, offsets), with no change in behaviour and no change to the public method signatures that callers rely on.

The class works, but reading it is slow. For example, in paint the visible range is held in l, i1, j1 and k1, and the pixel origin in l1 and i2. These are then passed to paintLayers, which receives them as i, j, k, l, i1 and j1 and uses them alongside l1, i2, j2, k2, l2, j3, k3, l3, i3, j4 and k4. The nested loop there walks rows and columns and advances a draw position by the cell width and height. The names hide which index is the row and which is the column. readStep has the same problem: it has a step parameter called i, a tileset count called l, a layer count called j1, and object fields read into l2, k2, i3, j3, s and k3 before being passed to listener.onObject. The view methods take i and j where they mean x/y, w/h or dx/dy.

My goal is a pure rename. Every read, comparison, clamp and branch stays as it is. Only identifiers change, plus the one comment in getLayer that mentions the parameter by name. I choose the names from how each value is used. In paint and paintLayers these are firstCol, firstRow, lastCol, lastRow, startX, startY, drawX, drawY, cellWidth, cellHeight, tileSetNumber, tileIndex and transform. In case 1 of readStep, the object fields become type, index, x, y, params and extra. The point is that the order of arguments to onObject and to paintLayers can now be checked by eye. Any behaviour fix is kept out of this work so it can be reviewed on its own.

openMap needs a little care. It currently copies the stem into s1 and then overwrites s. I will collapse that into a single reassignment of path. It must still happen after mapPath and mapDir are taken from the original string. That way the stream is opened on the ".m" name, and the error message still prints the rewritten path as it does now. mapDir still uses the last '/' index, and it is still empty when that index is below 1.

Scoping is the other thing to check. Once the readStep parameter becomes step, the name i is free, so I can reuse i as the loop variable in several case blocks. Each for loop scopes its own i, and the locals declared at switch level (tileSetCount, layerCount) do not clash with anything in later cases. All catch parameters can become e because each catch has its own scope. In paintLayers, drawY stays declared at the top, as jPos was, so the reset of drawX and the increment of drawY per row keep their placement. advanceTiles keeps k as its loop index and only renames the count and the offset parameter.

Nothing outside the class should need to change. The method names, parameter types, return types and field names all stay the same, and Java parameter names are not part of how callers bind to a method. Still, I will build the whole project to confirm it compiles cleanly.

A test should pin down that behaviour is unchanged. Opening a ".ini" path should resolve to the ".m" resource and set mapDir from the original path. readStep steps 0 through 2 should produce the same column and row counts, tileset names, layers and onObject arguments in the same order. paint should draw the same tiles at the same positions for a given view. setViewPosition and scrollBy should clamp exactly as before, including pinning to 0 when the map is smaller than the view.